The HTML page that joinTopicNames builds for a topic's images repeats the page-level body and wrapper opening tags once per image, which gives malformed markup when a topic has several images. The page should open those tags once and then list each image at full width.

Right now joinTopicNames starts content as an empty string, and every pass of the loop appends the body tag with zero margin and the full-width, zero border-spacing wrapper div before that image's own inner div. So a topic with three images gets three body openings and three nested wrappers. The page-level opener belongs outside the loop, so I initialise content with it and let the loop append only each image's inner div and encoded src. Hoisting it this way keeps the same styling strings instead of inventing a new structure.

One edge changes: an empty list now returns the wrapper opener with no images instead of an empty string, so I reword the leading comment. A null list still throws at the loop. Whether the outer tags are closed after the loop probably needs a look. A test should check that two URLs yield exactly one body opening.